The byte-chunking helper in ByteArrayUtils is called `fen`, and both it and the printer send loop hold its result in a variable named `data2`. Neither name says what it does. Rename them so the chunking code and its one caller in PrinterManager read clearly, with no change in behaviour.

Today `ByteArrayUtils.fen(data, length)` puts full `length`-sized chunks in order into a list, then one shorter remainder chunk if `data.length % length` is not zero. PrinterManager calls it with 1024 and loops over the list, sending each chunk through `myPrinter.sendData` and adding up `sendLength`. The logic is fine; the names are the problem. `fen` is unclear to anyone reading, and `data2` reads like a leftover copy of `sendData`, not a list of pieces. I'm renaming the method to `split`, updating the `@Title` tag in its Javadoc, and renaming the local list to `chunks` both inside the helper and in the send loop.

This is a rename only. The chunk size, the remainder handling and the pause loop keep their current behaviour. Before renaming I still need to search the project for any other callers of `fen`, because a public static method may be used elsewhere, and each of those callers must change too. A test should check that 2500 bytes at 1024 gives chunks of 1024, 1024 and 452, and that an exact multiple gives no empty trailing chunk.